When the search text is cleared, the suggestion results list stays on screen over the main dashboard grid instead of going away. Clearing or shortening the search should reveal the grid again, and typing a longer query afterwards should bring the results list back.

The search setup inflates the list container with attachToRoot set to true. In that mode the inflater returns the root, relmain, not the inflated container. So child points at relmain. The suggestion and expanded lists are still found through it with findViewById, which is why everything seems to work until reset_view tries to take the container away. It probably acts on the wrong view, so the list is left sitting over the grid. I will inflate without attaching so that child is the container itself, then add it to relmain by hand. Keeping the same relmain parent should leave the overlay layout as it is.

Once reset_view has really detached the container, a later query needs it back. In the branch where newText.length() > 1, I will re-add child only when getParent() is null. Adding a view that already has a parent throws, and most keystrokes arrive while the list is still attached. The test should clear the query, then type a single character, which is too short to re-add the list. It should then walk the decor view and assert that no view with the suggestion_list id remains.